After the update-recommend dialog opens from the shelf update check, the confirmation message is shown through an unclear `b_2.g(...)` call imported from a Firebase package, not through the app's own toast helper. It should use the shared toast so the message behaves like the app's other toasts.

Right now `UpdateRecommendRunnable` builds an `UpdateRecommendDialog`, sets its listener to `MainActivityAction` with kind 16, fills it with `update.list` and shows it on the activity's `supportFragmentManager`. It then calls `b_2.g(BaseExtension.getString(2131820944), true)`. That is an unclear helper from `com.google.firebase`, so this file depends on a Firebase class just to post a message. The tools module already has `toast` in `com.melvitix.tools.utils`, and other code is moving to it, for example the new comic reader.

I'll swap the `b_2` import for `toast` and call `toast(BaseExtension.getString(2131820944), 1)`. The string resource stays the same. I'm passing 1 where the old call had `true`. I read that as a long duration, but that is a guess, and I still need to check what `toast`'s second parameter really means.

I'm leaving the dialog setup exactly as it is. The `androidx.room.s0_2` import stays too, though it's unclear what it's for. A test should check that showing the dialog still raises exactly one toast with that resource's text.